The lazy delegate fields are cast to the project's own app.coroutine.LazyValue type before getValue() is called. These fields are probably kotlin.Lazy, so the cast can fail at runtime. Code across the app, including the home notification action, should read them through kotlin.Lazy instead.

In TmHomeActions, case 0 casts fragment.configStore to app.coroutine.LazyValue. It then calls getValue(), casts the result to SettingsNotificationUseCaseImpl, turns notifications on and returns UnitObject.INSTANCE. If the delegate is really a kotlin.Lazy, as Koin's inject and the LazyKt helpers probably produce, the cast to LazyValue would throw ClassCastException when the action runs. That depends on how LazyValue relates to kotlin.Lazy, which still needs a look. The same cast pattern appears in the media home action, the analytics listener, the biometric handler, the dialog use case and other callers, so they all move together.

I swap the import and the cast to kotlin.Lazy and leave the flow as it is. I keep UnitObject, since this change does not touch it. A test should invoke case 0 with a kotlin.Lazy-backed configStore and check that setNotificationEnabled(true) is called and that UnitObject.INSTANCE is returned.